The app's locale handling in MyApp still goes through the old common LocaleUtils helper. Locale logic now belongs in the ui package, so MyApp should use that helper instead. The chosen language must still apply at startup and after configuration changes.

Right now MyApp works out a language from the default shared preferences, falling back to Locale.getDefault().getLanguage(). It builds a Locale from that language and hands it to LocaleUtils.setLocale. It then calls LocaleUtils.updateConfig with the base context's configuration. onConfigurationChanged also calls updateConfig, so the override survives rotation and similar events. I want MyApp to depend on the ui package's LocaleManager instead of common.LocaleUtils. I'm changing only the import and the three call sites, using setCurrentLocale and updateLegacyConfiguration with the same arguments and in the same order. That keeps the behaviour the same without touching the preference lookup.

Other files are being cleaned up in the same pass, for example PageFragment now uses setArguments, onCreate, getArguments, getActivity and getResources. I still need to check that LocaleManager really exposes these two static methods with matching signatures. I also need to check whether anything else still imports common.LocaleUtils. A test should confirm that a saved language is applied at launch and still applies after a configuration change.